A freshly created web service ResourceAssociation cannot take its first requested allocation. Calling setRequestedAllocation with a value throws a NullPointerException because nothing is stored yet. A new association should accept and keep its first value, and the same holds for the related association types.

Right now setRequestedAllocation in ResourceAssociation compares data.longValue() against transport.getRequestedAllocation().longValue(). The getter hands back the transport's Long as it is, and that can be null. On a new object it is null, so unboxing it throws before anything is written. That means a non-null value can only be set once some value already exists. ResourceRequiredAssociation and ResourceTemplateAssociation use the same unboxing comparison. I need to fix all three.

I'll compare with !data.equals(transport.getRequestedAllocation()) instead. A null current value then counts as different and the value gets written. Equal values such as 5 and 5 still skip the write. A null argument is still ignored, and observers are still notified in every case. I could add a separate null guard before unboxing, but equals covers that case in a single expression. The stale comments about the NullPointerException need updating. The test creates a ResourceAssociation through the webservice factory, sets 5L, and checks that getRequestedAllocation returns 5.